WashStateAction and its sibling callback classes implement unclearly named local interfaces (r3.a_2, r3.c_2) and return a mix of unit values from different places. So they don't plug directly into code expecting ordinary Kotlin function types. They should behave as standard Kotlin zero- and one-argument functions.

Right now WashStateAction implements r3.a_2, keeps its callback as an r3.c_2, and imports Unit from core. Other classes in the same package import Unit from lang or return e3.m_2.a instead. With that spread, nothing here can be handed straight to Kotlin code that takes a () -> Unit or (T) -> Unit without some adapter. I'd rather move every class onto kotlin.jvm.functions.Function0 and Function1 and return kotlin.Unit.INSTANCE than write wrappers around the odd interfaces. Wrappers would add a layer at every call site and keep the unclear types alive.

The callback stays a raw Function1. That matters because, per the class comment, kinds 0 and 1 pass null, kinds 2 to 4 pass a MembershipState, and any other kind passes an empty string. A typed Function1 would not fit all three. The overriding method probably has to become invoke(), with the callback also called through invoke; that body still needs a look. Callers that build WashStateAction with an r3.c_2 must be checked. A test should pin down the argument each kind delivers, including null for kinds 0 and 1, and that Unit.INSTANCE comes back.